Empty-string checks across the app are split between two string utility classes. The news list adapter, other adapters, entities, request controllers and activities all call `StringUtils2.isEmpty`. Everything should go through the single `StringUtils` helper in `controller.utils`. That gives one place to maintain and read the emptiness rule, and none of the screens or callbacks should change behavior.

Right now `NewsListAdapter` imports `StringUtils2` and calls `isEmpty` on two values. For the view count, an empty value shows "0" instead of a blank field. For the picture URL, an empty value hides the image, and otherwise the same drawable serves as both placeholder and error image. The same `StringUtils2.isEmpty` call appears throughout the codebase: `NewsAdapter`, `AppInfo.isNonZeroNumber`, `ToastUtils`, `NewsJEntity.isJing`, the camera refresh listener, the token and API key callbacks, the cache fallback listener, the VIP web view client, and more. I want one utility, so the simplest move is to swap the import and each call site to `StringUtils` and leave the surrounding logic alone.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly the way `StringUtils2.isEmpty` does, and how each treats whitespace, since callers like `isJing` already handle the literal "null" themselves. Every remaining reference has to move before `StringUtils2` is removed, including files I haven't opened yet, or the build breaks. Only after that can `StringUtils2` be considered for deletion. A test should cover null, "", and a normal value for both the view-count and picture branches of the adapter.